The generated scope implementations don't agree on how to mark a lazily built dependency as "not created yet". Some import an UninitializedSentinel from a `scope` package and use its UNINITIALIZED constant. Others import one from a `scopes` package, referenced as VALUE in one file and NONE in another. Readers have to check which marker each file uses, and a file that mixes them would compare against the wrong object. I want every scope implementation, including the intro screen scope, to use one shared "uninitialized" marker with one name. The lazy-caching behaviour must stay exactly as it is.

IntroScreenScopeImpl keeps seven volatile Object fields: cachedDependency, cachedInteractor, cachedRouter, cachedViewRouter, cachedPresenter, cachedViewListener and cachedView. Each starts out holding a sentinel. Each provide method uses double-checked locking. It compares the field to the sentinel by identity, enters synchronized (this), compares again and only then builds the object. The existing comment says a null result is stored and never rebuilt, because only the sentinel triggers creation. So the marker has to be one distinct object. Null cannot take its place, and everything depends on reference equality.

The problem is that the marker has no single home. This file imports it from `scope` and uses UNINITIALIZED. The rider selfie analytics scope and the error scope import from `scopes` and write it as VALUE and NONE. It is the same idea under several names in more than one package. Nothing stops a file from starting its fields with one of these objects and checking against another. If that happened, the first check would be false, the lazy build would never run, and the sentinel itself would be returned and cast to the declared type. That would fail at runtime, far from the cause.

I'm moving every scope implementation onto one shared class in a `sentinel` package with a single constant, INSTANCE. I considered two alternatives. Keeping the old constants as aliases of one shared object would fix identity but keep the naming confusion. Switching to null as the marker is ruled out by the cached-null rule above. A plain rename at each use site is mechanical, and it leaves the locking shape, the volatile fields and the construction order of each method exactly as they are. In this file that covers the import, the seven field initializers, and the outer and inner checks in all seven provide methods.

Consistency inside each file is what matters. Every initializer and every comparison in a class must name the same constant, or the failure described above appears. The aliasing stays as it is. cachedViewRouter holds the object built by provideRouter, and cachedViewListener holds the view from provideView. That is correct only as long as those fields are still compared against the same marker they were started with. The comment above the fields still says "UNINITIALIZED marks..." and should probably be reworded to match the new name. The same applies to the error scope's class comment, which says fields start at NONE.

The same rewrite has to go into the web-based verification work scope, the rider selfie analytics scope, the error scope and probably other scope implementations. After that, I need to check whether anything still imports `scope.UninitializedSentinel` or `scopes.UninitializedSentinel`. If nothing does, those classes can probably be deleted so the old names can't come back. A project-wide search for UNINITIALIZED, VALUE and NONE on those classes is the simplest way to be sure none remain.

The build is the first check: any leftover import of an old package or use of an old constant fails to compile once the old classes are gone. A unit test for this scope should pin down several things. Calling each provide method twice returns the identical instance. provideViewRouter returns the same object as provideRouter, and provideViewListener returns the same object as provideView. A builder that returns null is called only once. No provide method ever returns the sentinel.